The numeral system converter crashes when a field holds text that is not a valid number in its base. This happens with an empty field, a lone minus sign, a "2" typed into the binary field, or a value too large for the field. Long binary inputs also break the octal result even when they are valid: a binary number of eleven or more digits crashes the app. Typing into any of the four fields should never close the app. Input that is not valid should just leave the other fields alone, and any valid binary number should convert to octal.

Each of `decimal()`, `binary()`, `octal()` and `hexadecimal()` parses its field with `toInt` or `toInt(radix)`. These throw on an empty string, on a bare "-", on digits outside the radix, and on values outside the Int range. The fields probably get cleared or half-typed while the user edits, so any of these states crashes the screen. The fix is to switch each parse to `toIntOrNull` with the same radix and return early on null. The other fields then keep their last values and nothing is thrown. I prefer this to wrapping the bodies in try/catch. It states the intent directly, and it does not hide exceptions from the rest of the conversion logic.

`binary()` has a second problem. For octal it parses the binary text again with plain `toInt()`, treating the digits as a base-10 number. It then peels off decimal digits with `% 10` and `/= 10` and sums them as powers of two. This works for short strings like "1101" (y = 13, octal "15"). But a binary string of eleven or more digits, such as "10000000000", is bigger than Int as a decimal number, so the parse throws. That is true even though the value fits easily as binary.

I already have `decimalValue` from the base-2 parse, so I start `temp` from it. I take its bits with `% 2` and `/= 2`, which builds the same y with no second parse. The comments above the loop need to say that it reads bits of the value rather than decimal digits. Negative binary input parses to a negative value, and the loop still ends because dividing by 2 moves toward zero. A 32-character all-ones string overflows `toIntOrNull(2)`, so it now returns quietly instead of crashing.

Tests should check these cases:
- "1101" gives octal "15".
- An eleven-digit binary value converts without throwing.
- Empty input, "-", and digits outside the radix leave every field untouched in all four handlers.